A long press on the skip button can fire its callback more than once or not at all. This happens when the timer thread and the UI thread both swap or clear the shared timer field. Each press should reliably trigger exactly one callback after the hold.

Today the touch handler cancels any existing mTimer, creates a new Timer, stores it in mTimer and schedules a TimerTask. Once at least 500 ms have passed since curTouchTime, that task cancels mTimer and sets it to null from the timer thread. The trouble is that mTimer is shared with the UI thread. If a new press replaces mTimer just before the old task runs, the old task cancels and nulls the newer press's timer. That press's callback is then lost, and the UI thread's own later cleanup sees null.

I'll capture the timer in a final local, assign it to mTimer, and have the task cancel only that local timer. It leaves the field alone, so the UI thread stays its only writer. Adding synchronization around mTimer would also work, but it is heavier, and a field read from the task would still be racy. A test should pin down two things: a hold of at least 500 ms fires the callback exactly once, and a quick re-press leaves the new press's timer still running so its callback still fires.